The ImageView tint helper, class mg, is written against cryptic local names: nullability is marked with @m0 and @l0, and the pre-Lollipop path only reaches views that implement an interface called wg. Nobody reading or calling it can tell what those mean, and tooling that understands standard nullability annotations gets nothing from them. The rest of the support code is moving to the standard AndroidX annotations and interfaces. This helper should do the same, so that tint reads and writes keep working the same way while the contracts become clear and checkable.

Today mg exposes getImageTintList, getImageTintMode, setImageTintList and setImageTintMode. Returns and nullable parameters are marked @m0, and the ImageView argument is marked @l0. From API 21 on, each method calls the platform ImageView methods directly. Below that, each method checks whether the view is an instance of wg and calls its getSupportImageTint* or setSupportImageTint* methods. Otherwise the getters return null and the setters do nothing. The behaviour is fine. The problem is the names: m0, l0 and wg are unclear, and they don't match what the neighbouring classes are moving to.

How each marker is used tells me what it means. @m0 sits on returns that can be null and on the tint list and mode parameters, so it means @Nullable. @l0 is on the view, which is dereferenced from API 21 on, so it means @NonNull. MbmsServiceNameUtils imports app.support.l0 and app.support.m0 and is moving to the androidx equivalents in the same mapping. The methods called on wg line up exactly with androidx.core.widget.TintableImageSourceView, so that is the interface to check. I'll import NonNull, Nullable and TintableImageSourceView and swap the instanceof checks and casts. The control flow stays exactly as it is: the API 21 branches, the null fallbacks and the silent drop on older versions. I'm not adding a generic fallback for views that don't implement the interface. That would change behaviour, and it isn't what this work is about.

One edge case: after this, a view that still implements only the local wg interface will no longer receive tints below API 21. Any custom ImageView subclasses in the project that implement wg probably need to switch to TintableImageSourceView at the same time. I still need to look for them. The javadoc and inline comments mention wg too, so they should be updated to name the new interface, or they become misleading. Other classes are getting the same treatment, such as CompoundDrawablesTintable and LocaleListInterface, so any remaining references to the old annotation classes should be checked before those are deleted.

For tests, on a pre-21 configuration: a view that implements TintableImageSourceView should have its tint list and mode set and read back through the support methods. A plain ImageView should return null from both getters and be left unchanged by the setters. On API 21 and above, the platform getters should reflect what the setters passed in. Lint or annotation checks should also confirm that getters are seen as nullable and the view parameter as non-null.